The report-parsing test driver misbehaves on real input. A read failure is silently swallowed. Text after the last sentence break is lost when the file does not end with one. An empty report crashes the "klinik" header scan. The "SONUÇ" (result) section is never recognised because the comparison literal holds a garbage character. I want read errors reported, the trailing sentence kept, empty input tolerated, and the result section detected properly.

Today `cumle_bul` in testTDK reads the report and builds `Cumle` objects into `cumleler`. The whole read sits in a `catch (Exception e){}` that discards any failure. The loop closes a sentence only at its break points, so whatever `cumle` holds when the reader runs out never reaches `cumleler`. Back in `main`, the header scan calls `cumleler.get(0).size()` unconditionally. An empty list therefore throws before anything useful happens. The section check compares the upper-cased first word to a literal ending in the replacement character U+FFFD, so it can never equal a real "SONUÇ".

Rather than keep a silent catch or log and carry on, I'll rethrow and declare `throws IOException` on `cumle_bul` and `main`. A broken input file should stop this driver visibly instead of producing an empty, misleading parse. I believe Java's precise rethrow accepts that narrower declaration, but I'll confirm it compiles. After the loop I'll append `cumle` if its `size()` is above zero, so a trailing sentence without a terminator survives but no empty sentence is added. I'll guard the header loop with `!cumleler.isEmpty()` and write the literal as "SONUÇ", which means the source file must be saved and compiled as a Unicode encoding. `Deneme` has the same structure and needs the same fixes, and `Gui.parseReport` must then declare the exception too. A test should cover a file whose last sentence has no terminator, an empty file, a missing file (expecting an exception), and a "SONUÇ" line being routed into `sonuc`.